The automation screen's response handlers, including the one that applies the result of starting or stopping an automation item, are typed against an unclear `t` class from a package named `j` instead of Retrofit's `Response`. That makes the code hard to read and ties it to an odd dependency. They should use `retrofit2.Response` directly, with behaviour unchanged.

`ScenarioToggleSubscriber` extends `ResponseHandler` with a type parameter of `t<ApiResult>`. It also implements `ResultCallback` of the same type. Its `onResult` takes that `t` value and passes it to `NetworkResponseHandler`. The type's name is unclear and its import from `j` says nothing to a reader. The fix is to use `retrofit2.Response<ApiResult>` in the generic arguments, the callback interface and the `onResult` signature. It is a type-only swap. Nothing about when the item changes should move: it still waits for the server's answer.

The sibling automation handlers need the same treatment so the whole package agrees: `AutomationStatusRequest`, `LoadMyHomeSubscriber`, `AutomationProtocolRequest` and `AutomationScenarioRequest`. Several of them read the payload through a method named `a()`. That should become `body()` wherever it is touched. I still need to check every remaining accessor call on the response, in this file and elsewhere. I also need to confirm that `NetworkResponseHandler`'s constructor accepts a `Response`. At minimum, a test should check that the project compiles. It should also check that a toggle response still reaches `NetworkResponseHandler` and updates the item only after the reply arrives.